The codec probe describes each decoder entry with a number it calls a "level", and the AVC entries are named after H.264 levels such as 5.1, 5.0, 4.1 and 3.0. These numbers are not levels. They are the codec id bits (1 AVC baseline, 2 AVC main, 4 AVC high, 8 AVC constrained high, 16 HEVC main) that callers OR into a supported-codecs mask or compare to pick the best codec. The naming keeps misleading anyone reading or extending the code. The names should say what the values are, and behaviour should stay exactly the same.

Today `CodecSupport.listCodecs` probes the default HEVC and AVC decoders and returns `CodecInfo` entries. Each entry carries a name, an int field called `level`, and hardware and low-latency flags. HEVC yields one entry with `level` 16. AVC yields four entries that share the decoder's name, with values 8, 4, 2 and 1, added highest first. The locals holding them are named `level51`, `level50`, `level41` and `level30lowlatency`. The two lower entries are always flagged hardware and low latency. The two upper ones are flagged only when the capabilities list an `AVCProfileHigh` entry, or when the decoder name starts with "OMX.qcom" and `reqGlEsVersion` is at least 196608.

The trouble is the vocabulary. The callers make clear what the numbers really are. In PSCPlayerView the values are ORed into `videoCodecs` for entries that are both hardware accelerated and low latency, and the result goes to `setSupportedVideoCodecs`. In VMActivity a comment spells them out as codec ids: 1 AVC baseline, 2 AVC main, 4 AVC high, 8 AVC constrained high, 16 HEVC main. So each value is a single bit that stands for a profile. It is not an H.264 level. A local called `level51` that actually means constrained high, or `level30lowlatency` that means baseline, invites someone to "fix" a value to match its name, or to add an entry thinking in levels.

I am going to rename the field to `codecBit`, because it is used as a bit in a mask, and to name the locals after the profiles they stand for: `constrainedHigh`, `high`, `main` and `baseline` for AVC, and `hevcMain` for the HEVC entry instead of the bare `c`. The class comment and the comment above the AVC entries should say "codec bit" too. I considered keeping `level` and only adding a comment, but the field name leaks into every caller, and the VMActivity variable `maxVideoLevel` carries the same confusion. A name fixes it at each use site. Introducing an enum or named constants would be tidier, but the ints flow straight into a bitmask and into numeric comparisons, so that would be a larger change than the problem calls for. One thing I am deliberately keeping is the loop variable `level` over `capabilities.profileLevels`. That one really is a `CodecProfileLevel`, so the name is accurate there.

Nothing about behaviour should move. The values 16, 8, 4, 2 and 1 stay the same. The insertion order of the AVC entries stays the same. The conditions that flag the upper two entries stay the same, and so do the try blocks and the `release` calls. The only risk is a careless rename that swaps which local gets which value or flag, for example giving `main` the bit 4. So I will check each new name against the profile table in the VMActivity comment: constrained high is 8, high is 4, main is 2, baseline is 1.

Since `level` is a public field, every reader has to change with it. PSCPlayerView's loop needs to read `codec.codecBit`, and I will rename its loop variable from `i` to `codec` while I am there. VMActivity's comparisons against 1, 2, 4, 8 and 16 need updating, and `maxVideoLevel` becomes `bestCodecBit`, including the later check against 16. The compiler will catch any remaining use of `level`. Still, I should search the project for other readers, probably none beyond these two, and for any reflection or serialization that might rely on the field name. That needs a look.

For a test, the useful thing to pin down is that the output is unchanged. For a given set of fake decoder capabilities, `listCodecs` should return the same entries in the same order, with the same bits and flags as before. The mask built from hardware plus low-latency entries should also be identical. That covers the case with `AVCProfileHigh` present, the case without it, and the Qualcomm plus GLES 3.0 path where the upper two entries get flagged regardless of profiles.